Wrapped receipt text sometimes comes out too long. After a line break, the word or character that starts the new line is not counted toward that line's length, so the next line can run past the width limit. Both the space-separated wrapping and the byte-based Chinese wrapping should keep every line within the limit. The settings cursor should also be closed even if reading it fails.

In the space-separated wrapper, when a token would overflow I append the deliminator plus the token and then set lastdelimPos to result.length + 1. That puts the marker past the end of the string, so result.length - lastdelimPos starts out negative and ignores the token that now opens the line. The next overflow check undercounts and lines get too long. Setting lastdelimPos to result.length - token.length puts it at the start of that token, so the overflow test sees the real line length. The byte-based wrapper has the same flaw: on overflow it appends deliminator plus allChar[i] but resets rowStr to empty, even though that character is already on the new row. Seeding rowStr with allChar[i] fixes the count.

A test should wrap a string where a long token or a multi-byte character lands right at a break, then check the line after it. Consecutive breaks matter most, because each one inherits the starting count. Separately, the settings cursor is read inside a try with close in finally, so a failing column read no longer leaks it.